The helper that lists installed launcher apps, counts running non-system apps and checks whether an app is disabled no longer builds. It reaches for an application-context holder that the rest of the app has stopped using, and for an AppUtils helper that probably does not resolve in the project. Other code, such as the battery cache manager, already gets its context from the new application class. This helper should do the same, and it should read its own package name through the shared utility library. The app manager and speed-up screens depend on these lists and counts.

Today this helper gets its PackageManager through ApplicationContext.INSTANCE.getContext() in five places: isAppDisable, appList, getRunningAppCount, and the loops inside appList and getRunningAppCount. Both appList and getRunningAppCount query LAUNCHER activities with flag 131072 and skip the app's own package by comparing against AppUtils.getAppPackageName(). getRunningAppCount then counts a package only when (flags & 1) is not 1, so system apps are left out. isAppDisable starts from disabled = true and only changes it if getApplicationInfo succeeds.

The build breaks because the app now has one Application subclass, AppContextHolder in app.resources. It sets INSTANCE in onCreate, exposes getContext(), and calls Utils.init(this). The old ApplicationContext holder is gone from the call paths the cache manager uses, and the AppUtils import from app.resources probably points at nothing. The fix is to read the context from AppContextHolder.INSTANCE and to import com.blankj.utilcode.util.AppUtils. That library's getAppPackageName depends on Utils.init, and the new application class runs Utils.init before any screen can call into this helper. I could copy a small package-name helper back into app.resources, but a second copy of what the library already does is not worth keeping. The query flags, the system-app test and the exception handling all stay as they are.

Edge cases. INSTANCE is a static that is only set in onCreate, so a caller running before the Application is created would get a null. The application class also has to be the one registered in the manifest, and that probably still needs a look. There is no import of AppContextHolder in this file, so I have to confirm it sits in a package where the name resolves, or add the import. Other classes that still mention ApplicationContext need the same rename.

A test should check four things. getRunningAppCount never counts our own package name. A package with flag bit 1 set is excluded. appList still returns launcher apps under the new context. isAppDisable reports true for a package that is not installed, because the exception leaves the default in place.